After a message arrives from a remote peer, local edits and selection changes in the shared editor stop being sent until the user presses a key. Local changes should keep syncing right after a remote update is applied, so collaborators do not silently drift apart.

Right now `update` removes the document listener and the selection listener on whatever thread delivers the Observable notification. Only after that does it schedule the actual edit through `Display.getDefault().asyncExec`. The comment says the next key press registers the listeners again. Until that happens, local changes are lost, and selection changes made with the mouse are not propagated. There is also a timing gap. The listeners come off before the remote change is applied on the UI thread, so a local edit made in between goes unnoticed. Removing them off the UI thread is probably also risky.

I'll move the removal inside the Runnable, using `CommGUI.this` since `this` now means the Runnable. The listeners get added back right after `docLen` is recomputed. That way remove, apply and re-add all happen in one UI-thread turn, and the applied remote change does not echo back. One edge case: if anything in between throws, the re-add is skipped, so a try/finally is worth considering. Whatever key-press code re-adds the listeners still needs a look, to make sure it doesn't register them twice. A test should check that after a remote String message is applied, a local document change and a selection change are both sent without any key press, and that the remote change itself is not sent back.